OrderDetailsActivity's presenter field is being renamed from payMoneypresenter to payPresenter. The injector that fills it still writes to the old name and records the old name in its signature string, so it won't compile or inject. It needs to follow the new field name.

Right now OrderDetailsInjector.injectPresenter assigns the PayPresenter to instance.payMoneypresenter. It also carries an @InjectedFieldSignature string ending in OrderDetailsActivity.payMoneypresenter, and its doc comment names the same field. The class doc already says the signature string and the assignment must track the field name. So once the activity's field becomes payPresenter, the assignment fails to compile and the signature no longer matches the real field. Renaming the field back is not an option because the activity side is moving to payPresenter, and MaintenancePayInjector gets the same treatment.

I'll update all three places together: the comment, the signature string and the assignment target. The package path in the signature stays com.fenvenor.haoche.ui.c.order. I'm leaving the parameter name mPayMoneypresenter alone, since it's local and harmless. Other injectors that still reference payMoneypresenter, such as ServerOrderDetailInjector, need their own check. A test should confirm that injecting sets payPresenter on an OrderDetailsActivity.